The money gather screen in the moneytrans package no longer builds against the rest of the trade module. Other pieces it relies on have moved on. These include the shared bank list cache and its callback, the bank account model, the query string helper, the gather handler's listener, and how layouts, view ids and strings are referenced. The fragment still uses the older names. It should compile and behave exactly as before: the same account row, the same confirm dialog, the same gather request and the same error and success messages. The sibling transfer screens need the same treatment.

This fragment shows a single fund account row, a confirm dialog, and a "money gather" request sent through HttpRequest. Layouts, ids and strings come from the nested TradeResources holders, LayoutRes, IdRes and ResStrings. Activity-bound calls go through av(), a helper whose purpose is unclear from its name. It registers itself on BankListCache through a field called bankListener. It reads moneyType and fundId from BankInfo, builds the fundid parameter with QueryStrings.withParam, and receives results through overrides named onBanksLoaded, showError2 and showMessage2. All of these are out of step with the code around it now, so the file fails to compile rather than misbehaving.

The sibling fragments in this package, InnerTransferFragment and BankPasswordDialog, are being moved to the generated R class and getActivity() in the same way. I will follow them and not keep a private alias layer. Pointing at cn.com.ralvilix.trade.R directly means the TradeResources imports can go. getActivity() is what av() stood for at every call site here: the error dialog, the short toast, and the in-activity progress. BankTransferFragment already uses this.getActivity() for the same dialog calls, so the screens end up consistent.

The data renames are mechanical, but I want each one mapped exactly. The cache field becomes bankListListener, and the callback becomes onBankListLoaded, which is the name BankTransferFragment also implements for BankListCache.BankListCallback. The currency code now comes from bankInfo.currency.code. The fundid value comes from bankInfo.accountNo, passed to QueryStrings.setParam with the same session key and "fundid" name. The listener contract on the handler side has changed too. The failure message callback is now onFailure, and showError2 is probably no longer part of that interface. I will drop its @Override and keep it as a plain method so nothing else breaks, matching what BankTransferFragment does. Whether anything still calls showError2 needs a look.

Behaviour has to stay put, and a few paths need care. onBankListLoaded still returns early when getContext() is null, because a late cache result after detach must not touch resources. When the account list is empty or formatting yields no rows, the placeholder string noAvailableAccount is still shown. The progress dialog has no id, so only the success, raw-response and failure callbacks dismiss it. The login-failure branch relies on the handler's listener, now onFailure, to show the message. I need to confirm that onFailure still fits that path. The confirm ids 1 and 2 keep their meaning, and 2 does nothing on this screen.

The request string must come out byte-for-byte the same in shape. It starts with tc_mfuncno=1400&tc_sfuncno=115, then the fundid/session fragment, then moneytype, and ends with cashcheck=0. It is sent under the "moneyGather" tag to the same handler. The success message still joins gatherAmonut plus the gathered amount, a newline, then count plus the count. I am keeping the existing resource name spelling, since the R entry presumably carries the same name.

For tests, I would drive the fragment with a stub cache and handler. The first check is that assigning itself as bankListListener and receiving a list fills the row with the first formatted entry, or with the placeholder when the list is empty. The second is that confirming produces the exact query with accountNo as fundid and the currency code as moneytype. The third is that onFailure shows a toast and onRawResponse dismisses the progress before showing the error. The last is that a callback arriving after detach does nothing.